The PIN digit observers name their incoming value `integer`, which only says what type it is, not what it means. The value is a digit position, so the name should say that. This makes the observers easier to read. Behaviour must stay exactly the same.

In `observe`, each observer receives a nullable value called `integer`. The error observers pass it to `deselectDigit` when it is not null, and the count observer passes it to `highlightDigit`. Since both helpers treat the value as a position among the PIN digits, I'll rename the parameter to `index`. I prefer that to the implicit `it`, because `it` would drop the hint about meaning. Renaming the stream methods on `ManageCardPINOptionsView` would spread into other code for no gain, whereas a local rename keeps the change inside this file. The null checks stay as they are, so null emissions are still ignored by these observers.

The count stream feeds `highlightDigit` directly, so its value is probably also meant as a position, but I still need to confirm what `highlightDigit` expects. The error stream is observed twice with the same handler, so `deselectDigit` probably runs twice per emission. That is a separate issue and still needs its own look. No behaviour changes here, so existing tests should cover it.